The resume test takes the viewer out of the feature into an extra and expects the main menu to come back with its play button showing Resume. The entry it picks is the first extras choice, which is the head of the extras chain, so all of 00201..00206 probably play before the menu returns, well past what the test waits for. Its Resume checks are also one-shot reads taken straight after the menu playlist or a restart. The test should pick an extra that returns quickly and wait for Resume to appear.

Today the test opens the pop-up menu with key 461, chooses the third main-menu button (Extras), presses Enter on the extras menu's first entry and waits for playlist 201. The extras test treats that entry as the intro at the head of a chain running 00201 to 00206 before returning to the menu. Resume therefore likely has to sit through six extras before `waitForPlaylist(1, 20000)` sees the menu, which makes it slow or makes it fail. I would rather leave the chain alone and exercise resume from a single extra. So I move the extras menu's focus to button 5 with the existing `choose` helper and wait for playlist 206, the last in the chain, after which playback should come straight back to the menu. The comment changes from "first entry" to "last entry" to match.

The other weakness is `showsResume()`, a single read of the play button's `imageIndex()`, the `>= 3` test for the Resume image set, called immediately after playlist 1 starts and immediately after a restart. The button's image is probably updated asynchronously to the playlist change, so I turn the check into a `DiscSession.Condition` field, `resumeShown`, and use `DiscSession.waitUntil` with a 5000 ms limit in both places. The condition stays the same.

The stored time, the persistent-store assertion and `playsOnFrom(stored)` keep their meaning. The test should still pin down that Resume shows after the extra and after a restart, and that playback continues from the stored position.